The list adapters, ShelfManageAdapter among them, are built by Hilt and take a plain Context. Hilt cannot tell which Context to supply. The adapters inflate views and use themed resources, so they need the hosting Activity's context rather than an ambiguous or application one. Injection should resolve cleanly to the Activity.

ShelfManageAdapter has an @Inject constructor that takes an unqualified Context and passes it straight to BaseListAdapter. Hilt offers Context only through qualifiers such as @ActivityContext or @ApplicationContext. An unqualified Context binding either fails to resolve or depends on some custom binding elsewhere that still needs a look. An adapter that inflates item layouts should get the Activity's themed context, so I'm qualifying the parameter with @ActivityContext instead of switching to application context. The class stays injectable and its signature otherwise stays the same. I'm also adding the BaseViewHolder import, which is probably used in the adapter body.

The same pattern shows up in FansAdapter, AttentionAdapter, the Vip adapters, ProvinceListAdapter (where context is an override val) and others. They all get the same qualifier. Any injection sites must sit in Activity- or Fragment-scoped components, or the Hilt graph won't compile. A check should confirm that the graph builds and that the adapter receives the Activity instance.